The shared SQL-92 expression parser has three gaps that show up across dialects. First, `a != b` is not read as a comparison the way `a <> b` is, so every dialect built on SQL-92 comparison handling gets an error or a wrong tree on a very common operator. Second, `IS [NOT] DISTINCT FROM` is not recognised. Third, operators that belong to a single dialect have no place in the precedence rules: MySQL's REGEXP, `<=>` and DIV, and PostgreSQL's ILIKE. They should bind as their kin do, REGEXP, `<=>` and ILIKE like `=` or LIKE, and DIV like `*`.

The shared expression code handles binary operators in a precedence loop. Each pass opens a _LEFT_ section and tries the known operators in turn. An operator applies only when the caller's level g is below the operator's own level, so a right operand parsed at a higher g stops at looser operators. The comparison alternatives end with OP_NE (`<>`). Nothing there accepts the `!=` token. `is_op` consumes IS and an optional NOT and stops, so `a IS DISTINCT FROM b` fails at DISTINCT. Beyond these there is no hook where a dialect can add an infix operator at a chosen level. Dialect operators such as ILIKE therefore have to go through the operand-suffix path. On that path they sit at the operand and bind tighter than `||`, which is wrong.

The fixes for `!=` and IS DISTINCT FROM are small. I add OP_NE2 as one more alternative after OP_NE. In `is_op`, after IS and the optional NOT, I check whether the next token is DISTINCT. If it is, I consume DISTINCT FROM as a pair. I don't make FROM optional, because a lone DISTINCT after IS is not valid. The right operand then parses exactly as it does for plain IS, and the existing level-4 handling stays unchanged.

For dialect operators I add one last branch to the precedence loop. It sits after AT TIME ZONE and before the exit branch. It asks the active parser, through a util entry point `operator_tail(b, l + 1, g)`, for an element type, and wraps the section with whatever type comes back. Passing g lets the dialect refuse when the loop already binds as tightly as its operator. The loop then carries on, so `a + 1 REGEXP 'x'` nests the `+` inside. I could fold these into parseOperandSuffix, as the PostgreSQL pattern operators are today. That would keep them at operand tightness, though, and tightness is the very thing being fixed. Because the new branch is last, no dialect operator can take a token that a SQL-92 operator already claims. I need a local IElementType variable to hold the result, and the matching import.

In the util I also add a `binary_operator_tail` helper so dialects don't each write the same logic. It handles an optional NOT, but only before a negatable operator such as NOT ILIKE or NOT REGEXP. It advances past the operator and parses the operand with `root_expr` at the operator's level, 4 for `=`/LIKE and 6 for `*`. It returns a binary expression, or null when g is at or above that level or no operator follows. The PostgreSQL parser drops ILIKE from its suffix handling and moves it to this path. The MySQL parser probably needs REGEXP, `<=>` and DIV wired the same way. The lexers for each dialect also need to produce OP_NE2 for `!=`, and that still needs a look.

The tests should check the following. `status != 'done'` gives SQL_BINARY_EXPRESSION with a `!=` leaf, and no error, across every dialect that uses SQL-92 comparison. In `a + 1 REGEXP 'x'`, `a * b DIV 2` and `a + b <=> c`, the `+` or `*` sits deeper than the dialect operator. In `a || b ILIKE 'x'`, the `||` sits deeper than ILIKE. A case for IS NOT DISTINCT FROM is worth adding too.